In the confirm-cart list adapter, the view holder field that holds each row's product thumbnail is named as if it were a unit-price text view. The name is misleading: anyone reading or extending the adapter may treat it as a price label. The field should be renamed so it clearly describes the product image, with no change in behaviour.

Right now the ViewHolder in CartItemAdapterconfirm declares an ImageView called tvCartItemUnitPrice. In getView it is bound to R.id.Img_product, and Picasso loads the product thumbnail into it. The "tv" prefix and the "UnitPrice" wording suggest a price TextView. The sibling fields tvCartItemName and tvCartItemPrice really are TextViews, so the name is easy to misread. I'll rename the field to ivCartItemImage, matching the "tv" convention already used for text views.

The rename is purely local. The field is private to the static nested ViewHolder, so only the declaration, the findViewById assignment, and the Picasso .into target need updating. I'll leave the view id, the cast, the placeholder, and the price and quantity bindings alone. No other file should reference a private nested field, though a quick search would confirm it.

Behaviour is unchanged, so there is nothing new to test. It is enough that the build compiles and that the confirm screen still shows each product's thumbnail.